The upload-URL callback, which PUTs the chosen image to the returned URL, is hard to read and maintain. Its HTTP handling goes through short names like j_2, l_2 and m_2 and a separate HttpClient type, and its Crashlytics error path calls fields like core.c, core.g, p.d and q.a, so nobody can tell what it does without digging. I want the callback written against the standard OkHttp types (MediaType, Request, RequestBody, OkHttpClient) and readable Crashlytics calls, like the interceptors being moved over alongside it. Upload behaviour, timeouts and error reporting must stay exactly as they are.

Today onResult checks that the response and its URL are non-null and non-empty, then builds the upload request from short-named types. It reads a Regex field, j_2.e, into a local that is never used. It gets a media type from j_2.a_2.a("image/jpeg; charset=utf-8") and leaves it null if that throws IllegalArgumentException. It wraps the file in new m_2(mediaType, image) and fills an l_2.a_2 builder with f(url) and c("PUT", body). Then it builds an HttpClient with 60-second connect, read and write timeouts and enqueues the call when the request is non-null. Any exception logs "putImageFile unknow exception", records it, and pokes a b0_2 controller through p.d(TRUE) and q.a.

Nothing is functionally broken. The problem is that the names hide what each call does. The same request-building idiom appears in the interceptors being moved to OkHttp's public Interceptor, Request and Response API at the same time. Leaving this callback on the old names would keep two vocabularies for one library, and this file would be the one place still tied to them.

I map each call to its standard OkHttp equivalent and change nothing else. MediaType.get keeps the same string and the same catch, so a rejected type still leaves mediaType null and the upload still goes ahead. RequestBody.create(mediaType, image) replaces the m_2 constructor. Request.Builder with url and method("PUT", body), then build(), replaces the l_2 builder and the construction from it. OkHttpClient.Builder with the same three 60-second timeouts, then build(), replaces HttpClient. I drop the unused Regex local and its import, since nothing reads it. I considered keeping a thin wrapper type for the client, but plain OkHttpClient matches what the interceptors now expect and removes a layer.

The Crashlytics branch gets the same treatment. The log call becomes controller.log, and the b0_2 is reached through controller.reportController. The task-source calls become trySetResult(TRUE) and getTask(). These accessor names have to exist on the Crashlytics component and the classes behind p and q, and that still needs a look. The b0_2 type itself keeps its name here, because its meaning is unclear and renaming it is outside this task. The log text keeps its existing spelling so any log searches still match.

A few edge cases need care. The request is only built when response.getUrl() is non-null on the second read. The client is still created even if request stays null, and only the enqueue is guarded. The outer guard still sends null or empty URLs to the failure path, and the returned flag should still mean "was enqueued", so nothing in the control flow moves. I also need to confirm that ImageUploadCallback, which receives the response, accepts the standard callback and response types now that the client is an OkHttpClient. That probably needs a matching change there.

A test should pin down the outgoing request: method PUT, URL equal to response.getUrl(), and a body carrying the file with content type image/jpeg; charset=utf-8. It should also check that connect, read and write timeouts are each 60 seconds. Null and empty URLs must take the failure path without enqueuing. When building or enqueuing throws, the exception should be recorded, the fixed log message written, and nothing rethrown.